The leave-list presenter does not build against the current REST service and RxJava APIs: the leave-list request and the subscription bookkeeping use calls that don't resolve. The screen that owns the presenter also cannot reach its subscriptions to clear them when it goes away. Loading a user's leave list should compile and work again.

Right now `loadUserLeave` reads `service.listUserLeave` as if it were a property. It then hands the subscription to `disposables.c(...)`. That name is unclear, and `CompositeDisposable` has no such method. The way to register a subscription is `add`. The service endpoint is probably declared as a function, so it needs an explicit call, `getListUserLeave()`. The rest of the chain stays as it is: subscribe on io, observe on the main thread, success goes to `onPermitLeaveSickListLoaded` and errors go to `onError`.

The presenter holds `disposables` privately, so the owning screen cannot clear it on teardown. I'm making the field public, as all but one of the sibling presenters are doing. I could add a dedicated dispose method instead, but one uniform exposure across presenters is simpler. The view is still `lateinit`, so `setView` must run before `loadUserLeave`. A test should use trampoline schedulers and check three things: one disposable lands in `disposables`, a success reaches `onPermitLeaveSickListLoaded`, and a failure reaches `onError`.